The stand-aside test classes each carry their own copies of small view helpers. The details test reaches into the room test class to find the dialog on screen and read its text. The tab test keeps another private copy of the text reader. This cross-class coupling and duplication makes the tests fragile, because a cleanup in one test class can break another. The helpers should live in one shared place that every stand-aside test can use directly.

Right now StandAsideRoomTest owns three static helpers. There are two `text` overloads, one for a View and one for a Dialog, each casting the found view to TextView and returning its string. There is also `shown(id)`, which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the given view id, or null. StandAsideDetailsTest calls these through `StandAsideRoomTest.shown` and `StandAsideRoomTest.text` when it waits for the vote dialog and the result dialog. StandAsideTabTest defines its own identical `text(View, int)`. The shared base, StandAsideTest, already calls `text(room, R.id.title)` in `opened`. All three test classes extend that base, so it is the natural home for the helpers. A separate utility class would need qualified calls again.

I'll move all three helpers into StandAsideTest and add its imports for Dialog and ShadowDialog. TextView and View probably need checking there too. Then I'll delete the copies from the room and tab tests, and drop their now-unused TextView imports. In the details test the calls become plain `shown(...)` and `text(...)`. There the Dialog overload matters, because `result` is a Dialog, while `text(page, R.id.actv_winer)` stays on the overload the base already uses for activities, since `page` is an activity, not a View. Overload resolution is unchanged. No behaviour changes. The existing assertions on the vote list, the result title and content strings, and the winner label should still pass unchanged.